When the device is offline, login only checks that the typed email matches the locally stored current user. Whatever is typed in the password field is ignored, so anyone who knows the email can get into the home screen on that device. Offline login should also require the password used at the last successful online login, and it should keep working after the user logs out. The password itself should not be kept on the device, only enough to check it. A mismatch on either field should still leave the user on the login screen.

Today the preferences class keeps the token, email, login id and a few flags in one SharedPreferences file, and clear() wipes all of it on logout. MainActivity's offline branch compares the typed email with SupTrotters.getCurrentUser() and never reads mLoginPassword. So nothing records the password at an online login, and offline there is nothing to compare it with.

I'll have ActivityFormatter.showLoginResult, which already receives the email and password after a successful answer, hand both to a new setter. Storing the password as typed would be the obvious choice next to how the token and email are kept. Instead I'll store a PBKDF2 derivation of the email and password with a random 16-byte salt, as one "salt:hash" string with both parts in Base64 NO_WRAP. Base64 never produces ':', so splitting on the first ':' gets the salt back. Mixing the email in means the same password under another email does not match. The check recomputes the value with the stored salt and compares strings. It returns false when nothing is stored yet, so offline login stays closed until there has been an online login. clear() has to carry the hash across the wipe, or offline login stops working after logout. Re-putting a null value there simply leaves the key absent. A GeneralSecurityException from the key factory means the algorithm is missing or the key spec is rejected, so I'll wrap it in IllegalStateException.

MainActivity's offline condition then needs the extra password check. A test should log in online, clear the preferences, go offline, and then check three cases. A wrong email with the right password and the right email with a wrong password must both start nothing. The right pair must open HomeActivity with the stored username.